Views are looked up through hand-kept id holders in the `res` package (`IdRes`, `ViewIds`, `LayoutIds`) rather than the app's generated `R` class. Those holders can drift from the layout XML. Code and tests should use the generated resource ids directly.

The dialogs, `CustomToast` and the Robolectric tests (`MainActivityTest`, `PostListPageTest`) all find views and inflate layouts through constants such as `IdRes.menuList`, `ViewIds.toastText` and `LayoutIds.menuList`. That is a second naming scheme laid over the real resources, so every new view id has to be mirrored by hand. I could keep the holders and point each field at `R`, but that keeps the indirection for no gain. I'd rather import `com.wellelor.launcher2.R` everywhere and use the snake_case names, such as `R.id.menu_list`, `R.id.toast_text`, `R.layout.menu_list` and `R.id.dialog_title`.

In `MainActivityTest` only the `list` and `toast` helpers change, and the `res` imports give way to `R`. Every other user of the `res` classes still needs a look, and so does whether the holders can then be deleted. Each `R` name must match an XML id exactly. A mismatch fails to compile, which is fine. The existing tests, which check menu rows through `R.id.menu_list` and toast text through `R.id.toast_text`, should pass unchanged. That shows the lookups resolve to the same views.